When a search result is opened, kind 0 should go to the image item screen and any other kind to the video item screen. Today both branches call the same generic `create`, which does not make that split explicit. Navigation should also use the standard `NavHostController`, like the sibling media and route lambdas, rather than an unclear controller type and a separate `NavigationActions` helper.

Right now `ResultEmitterLambda` holds its controller as `h7.f0_2`, and it is unclear what that type is. For kind 0 it casts `c.component` to `AppComponent` and takes `createAlarmRegistry()`. For every other kind it takes `createAlarmRegistryLocal()`. Both branches then call the generic `registry.create(i, "")` and pass the result through `NavigationActions.navigate(b, e)`. `MediaPathLoader` does the same job with `NavHostController` and explicit image and video path builders, and reads its graph through `mediaService` rather than `component`. I want this lambda to follow that shape.

I'll type the constructor parameter as `NavHostController`. I'll read the component through `c.searchRepository`, which probably matches the holder rename in other files and still needs a check. Kind 0 will call `buildImageItemPath`, and all other kinds will call `buildVideoItemPath`. Both keep the empty path argument. I'll call `navigate` directly on `b` and drop the `NavigationActions` import.

The `AppComponent` cast still throws if the holder holds something else, and I'm leaving that behaviour as it is. Callers constructing this lambda need to pass a `NavHostController`. A test should pin down three things: kind 0 navigates to the image path for id `i`, kind 1 navigates to the video path, and a holder that is not an `AppComponent` raises `ClassCastException`.